The short and long toast methods in LoadingDialogHelper call `Toasty.y`, an unclear name that doesn't say what style of toast it produces. They should call Toasty's plain, unstyled toast by its descriptive name. That keeps the view helper readable and in line with the library's documented API.

Right now `showShortToast` and `showLongToast` each build a toast with `Toasty.y(activity.getApplicationContext(), body)`. Then they set `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and show it. The name `y` is unclear, and I read it as the default uncolored toast. The straightforward fix is to call `Toasty.normal` with the same two arguments, so context and message stay the same. The application context stays too, which keeps the toast from holding the activity. The duration handling doesn't change.

I'm not wrapping the call in a local helper or keeping the old name around. That would only hide the library call again. Other files probably use `Toasty.y` or sibling short names for the error, success, info or warning styles. Those need a look and should move to the named variants together, so the project builds against one consistent API. A test should confirm that both methods still show a toast with the given text and the expected duration.